The SNMP MIB access code, and the request and helper code around it, compares SNMP error statuses against bare integers such as 1 and 2, with comments explaining what each number means. The meaning of each check should read directly from the code rather than depend on comments staying in sync. Behaviour must stay exactly the same: the tooBig split-and-retry paths and the noSuchName trimming must still work.

In AbstractMibAccess, three spots inspect response.getErrorStatus(). All three of them split the varbind list in halves and retry when the status is 1 (tooBig) and the list holds more than one entry. The getNext-style loop also handles status 2 (noSuchName): it takes getErrorIndex() minus one and drops the failing node and everything after it from the queue. Each literal has a comment naming the status, which is exactly the redundancy I want gone. SnmpErrorStatus already exists and is used elsewhere (GENERR in SnmpHelper), so I use its TOOBIG and NOSUCHNAME constants rather than adding private ones in this class. The comments can then shrink or go away.

Nothing about the conditions changes. `== TOOBIG && size > 1` and the negated `!= TOOBIG || size <= 1` keep the same bounds. The single-varbind case still throws SnmpOperationException("GET", …) or falls through as it does now. This is a cleanup that spans several files. SnmpRequest's message switch, the timeout and no-resource codes in ThreadSnmpService, and the PDU type and ASN tag literals in SnmpHelper and ThreadSnmpService get the same treatment using the existing constant classes. A test should pin down that a tooBig response on a multi-varbind GET still leads to split requests, that a tooBig on a single varbind still raises the exception, and that a noSuchName at a given index still trims the queue from that position onward.